Rows parsed back from the proxy's table strings misbehave in two ways. Looking up a column by name fails when the header spells it in lower or mixed case. Columns typed DOUBLE or NUMERIC are not reported as numbers, because the type names are misspelled in the mapping. Clients calling the query services over SOAP should get values by column name whatever the header's case, and should see those types as "number".

When the table string is parsed, each header entry is split into a name and an optional type. The name goes into colIndex exactly as written, keyed to its position. According to the comment I'm writing, RowMap looks names up in uppercase, so a header like "id:number,name:string" is probably never found. The fix is to uppercase the key as it is stored. That keeps header order and the existing rule that a repeated name keeps its later position. I store the uppercased key rather than trying several casings at lookup, so the map has one canonical form. fieldNames still keeps the original spelling, so the header printed back, such as "id:number,amount:number,name:string", does not change. One edge case: "name" and "NAME" in the same header now collide, and the later one wins, which matches the stated rule.

Separately, the type-mapping regex lists "DOUBEL" and "NUMRIC". As a result, DOUBLE and NUMERIC columns keep their raw SQL type instead of becoming "number". I'm correcting both spellings.

A test over SOAP should query with lowercase aliases, check the header string, and read a value by lowercase key from a parsed row.